Several layout calls in the filter and query editor UI pass a bare -1 as a GridData size hint to mean "let the layout decide". The magic number hides that intent. Every such hint should use SWT's named default-size constant, with no change to layout or behaviour.

In Filter, the GridDataFactory hints for attributesCombo (COMBO_WIDTH, -1) and valueCombo (100, -1) pass -1 as the height, meaning "no hint". BooleanQueryEditor does the same: (-1, 150) for the filter group and (123, -1) for the type combo. A reader has to know that -1 is SWT's sentinel for this. SWT.DEFAULT is exactly that value, so naming it makes the hints self-explanatory and still produces identical GridData. I'm only swapping the literal. Changing widths or heights would be a separate concern.

One thing to check in Filter: the surrounding code spells out org.eclipse.swt.SWT.READ_ONLY in full. So I need to confirm that plain SWT resolves there, and add the import if it doesn't. The comments in BooleanQueryEditor still say "-1", which now refers to the constant's value, so they may want a light rewording. Since the value is the same, no behaviour test is needed. Compiling and checking that the combos and group lay out as before is enough.